Activities built on the shared music activity base only receive music metadata and playback broadcasts if each subclass remembers to register for them. Subclasses that forget never see those updates. Any such activity should receive these broadcasts automatically from creation until destruction, with no per-subclass setup.

Today onCreate builds the MusicBroadcastReceiver and registers a content observer on external audio media, but the receiver is only registered when a subclass calls registerMetaReceiver. The comment notes that this may only happen after onCreate. onDestroy wraps unregisterReceiver in a try/catch, and the comment on it says this is because subclasses may never call registerMetaReceiver. I want registration to be the base class's job. So I call registerMetaReceiver from onCreate right after metaReceiver is constructed, because registering before construction would pass a null receiver. I am not moving registration to onStart/onStop, which would change when the receiver is active.

The try/catch in onDestroy stays, because unregistering a receiver that is not registered still throws IllegalArgumentException, so I reword the comment to give only that reason. Subclasses that already call registerMetaReceiver themselves probably need checking so the receiver is not registered twice. The observer field also switches to the ContentChangeObserver type. A test should confirm that a bare subclass receives the meta broadcast and that destroying the activity does not throw.